On a dual-SIM phone, if the call log is empty when the call log screen first loads, calls are never split by SIM once calls arrive. The app should work out which column identifies the SIM as soon as the log contains calls, and split the totals then.

The fragment probably tries to find the SIM column only on its first load and saves the result in the "sim_column" preference. With an empty log there is no row to inspect, so the check either finds nothing or settles on a fallback. Either way it never runs again, and later calls are lumped together. The fix should make an empty log count as "not decided yet", so the check runs again on the next load and settles on a column only when there are calls. I prefer this to checking on every load, which would keep querying for nothing once the answer is known.

The existing dual-SIM test should be extended. It starts with no rows, asserts that all four buckets read zero, then restores the calls. After that it expects the usual split and "subscription_id" stored under "sim_column". The tests for activity ads and contacts change alongside this but are unrelated.